The lazy accessor in NamiContext that builds the DeviceInfo is called headerProvider, though it builds a DeviceInfo, not headers. Call sites read oddly: DeviceSync does `val deviceInfo = Nami.refs.headerProvider.value`. Rename the accessor so its name says what it yields, and update the comments and callers that refer to it.

Today headerProvider is a synchronized lazy. It calls DeviceInfo.DeviceInfoFactory.create with appContext and other values. domainUseCases passes its value into PostDeviceUseCase, and DeviceSync.syncDevice reads it through Nami.refs and hashes the result to decide whether the server copy needs updating. Nothing about it provides headers, so the name misleads anyone who reaches it from the sync or posting paths. I considered leaving the old name as a second accessor that delegates to the new one. I prefer a plain rename because the class is internal, so any callers are probably all inside the module and the compiler will flag any I miss.

The rename covers the declaration, the PostDeviceUseCase argument, the DeviceSync read, the KDoc on domainUseCases that lists "the header provider", and the comment in platformName. The lazy body does not change, so construction and the values sent stay the same. Other references, such as test doubles or reflection, still need a search. Existing tests that build PostDeviceUseCase or run syncDevice should pass without change. No new behaviour needs its own test.